The Facebook share built when a post's share action is tapped uses opaque single-letter calls, so nobody can tell which value becomes the image, the description or the link. It should read in plain share-content terms, with the same behaviour, so the share flow can be maintained and checked.

Today the listener builds a `com.facebook.share.model.c` through `c.a()`. It calls `b` with `post.display_src`, `c` with the caption (or `share_default_desc` when the caption is null or empty), and `a` with the sharing-page URL carrying `post.id`, then finishes with `a()`. Which setter is which can only be guessed from the arguments. I'll rewrite it with `ShareLinkContent.Builder` and its named setters: `setImageUrl`, `setContentDescription`, `setContentUrl`, then `build()`. I keep the exact values, the empty-caption fallback through `ResourceUtils.getString`, and the existing `(Activity)` cast passed to `shareHelper.share`.

The same pattern exists in `SharePopupWindow`, which needs the same rewrite and should use `getString` rather than `getString2`. Other unclear names also move to their readable forms elsewhere: the fragment lifecycle methods and the video-list calculator. A test should pin down three things on the built content. The image URL equals `display_src`. The description equals the caption, or the default string when the caption is null or empty. The content URL ends with `_id=` plus the post id.